The lookups of child views in the steno-run pager adapter, and in the related steno-run and settings screens, still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. Android Studio flags each of these as a redundant cast. They add noise to warnings and make the view-binding code harder to read. The aim is to drop the redundant casts and keep behaviour exactly the same.

In the adapter, the method that shows or hides the answer looks up `stenorun_ass`, and the page-filling code looks up `stenorun_title`, `stenorun_word`, `stenorun_ass` and `icon1` on `tPage`, casting each result by hand. The generic `findViewById` lets the compiler infer the view type from the assignment target, so these casts do nothing beyond raising the lint warning. This is probably because the project compiles against an SDK where `findViewById` is generic. The fix is to delete the cast and leave the declared variable types alone: `TextView tTextView`, the reassignments into it, and `final ImageView tImageView`. Inference then yields the same types as before.

I apply the same edit in the other steno-run classes and the system setup screen, so the cleanup is consistent and the warning category goes away everywhere rather than in one file. There is no runtime change. A wrong layout id still fails with a ClassCastException at the assignment, just as it did with the explicit cast, and null checks such as `tPage == null` stay where they are. The one case to watch is a call whose result is not assigned to a typed variable, where inference has no target. Every site I touch assigns to a typed variable, so none of them qualifies. No new test is needed. A clean build plus a manual pass through a steno-run page, including revealing an answer and swiping pages, should confirm the views still bind.